The optional fields of PayoutLinkInput (transactionId, transactionCurrencyCode, requisitesPhone, requisitesCardMask, requisitesCard) can today only be left absent or given a non-null value. Callers also need to send an explicit null. This matches redirectUrls and other input types that already allow it.

Right now PayoutLinkInput types five fields as Optional<String>. With Apollo's Optional, that means a field is either Optional.Absent, so it is left out of the request, or Optional.Present holding a real string. There is no way to say "send null" for a transaction id or a requisites field. That is probably a nullable GraphQL input field, and the data class narrows it. The redirectUrls field in the same class is already Optional<RedirectUrlsInput?>. The same widening is happening in PlayerLimitsInput, BonusProgramListFilterInput, MobileCreateFirebaseTokenInput and PlayerRequisitesTypeInput. So I'm making the five string fields Optional<String?> to match.

The defaults stay Optional.Absent, so existing callers that pass Optional.Present("...") or omit the fields still compile and behave the same. The variables adapter for this input still needs a look. It should write nullable strings, or it may no longer type-check against Optional<String?>. A test should pin three cases:
- Absent fields are omitted from the serialized JSON.
- Present(null) writes an explicit null.
- Present(value) writes the string.